In the Robolectric suite, tests leak state into each other. HomeActivity remembers which workbench module was opened last, so the next test starts with that module already "open". Requests a finished test leaves running also go to the real hosts and hold the app's connections. Each test should start clean and not be slowed by the one before it.

The StandIn rule's before() already clears EventBus's static defaultInstance so screens from earlier tests don't linger. It then starts a StandInServer and points the "pust.server" property at it. But HomeActivity keeps a static CURRENT_MENU_TAG. Once one test opens a module such as 考勤 or work_praise, the next test's home screen probably believes that module is still current, so tapping it again may do nothing. I'll reset that field to an empty string through ReflectionHelpers, the same way the EventBus field is reset.

after() currently clears "pust.server" before stopping the server. Any request still in flight, or started late, then falls back to the real hosts. Its lookup ties up the app's connections and stalls the next test. If I leave the property pointing at the stopped server, those requests fail right away. The next before() overwrites the property anyway. A test should check that opening the same module in successive tests still lands on its screen.